The buy screen's view model no longer compiles against the current repository and model layer. Those layers now use different parameter and field names for paging, amount filters and the buy list payload, and they expect non-null bank code and KYC id on a buy call. The buy flow (list loading, websocket refresh, placing an order) has to build and behave as before.

Right now `BuyViewModel` calls `buyRepository.getBuyList` with named arguments `pageNum`, `minimumAmount` and `maximumAmount`. `updateBuyListFromWs` builds a `BuyModel` with `current`, `records` and `size`. The buy call passes `buyBankCode` and `buyerKycId` straight through. The repository signature and the model now use `pageNo`, `minAmount`/`maxAmount`, and `pageNo`/`lists`/`pageSize`, so these named arguments no longer resolve. Other callers moved the same way, for example `HelpCenterActivity` moving from `pageNum` to `pageNo`, so this is one consistent rename across the project. I rename the arguments here rather than add compatibility aliases to the repository, which would keep two vocabularies alive.

For `buy`, the repository probably takes non-null strings now, and this function's parameters look nullable. I use `orEmpty()` rather than `!!`, so a missing bank code or KYC id becomes an empty string instead of a crash. Whether the backend accepts empty strings still needs a look. The values themselves stay the same: page 1, size 20, parsed min/max doubles, and a websocket total equal to the list size. A test should check that the mapped request carries those values, that `BuyModel.lists` holds the websocket list, and that a null bank code reaches the repository as "".